The boolean that ground search passes down is called showProgress, but callers use it to mean a fresh search from the first page. The name misleads anyone reading or calling the search path. The presenter, the service interface and its implementation should name what the flag actually means.

Today loadGrounds in the presenter takes a boolean named showProgress and hands it unchanged to searchGrounds on the service. GroundSearchServiceImpl then forwards it as the last argument to NearbyRepositoryImpl.loadGrounds. The doc comment on search says a search restarts at page 0 "with the progress flag on", so the intent is really a refresh. Calling it showProgress implies a UI spinner decision, which search already makes on its own by calling view.showLoading. I rename the parameter to refresh in the presenter, the GroundSearchService interface and the implementation, and I update the comment to match. The repository's own parameter name probably deserves a look too, but I leave its behaviour alone.

This is a rename only. Argument order, types and values stay the same, so nothing changes at runtime, and no caller needs to change beyond the parameter name. Because the interface signature changes only in a parameter name, implementations still compile. A test only needs to check that the boolean from search and loadGrounds still reaches the repository call unchanged.